On the credit card tab, if reading a server reply fails partway, the progress dialog stays up forever and the user gets no message. A later list refresh can also crash when the first load never completed. The dialog should close, "Something went wrong, Try Again" should appear, and refreshing should work after a failed or skipped load.

In two of the network callbacks in this fragment, the IOException catch only prints the stack trace. The dialog is dismissed only on the non-exception paths, so a failed body read leaves the spinner on screen with no feedback. I'll dismiss the dialog in both catch blocks and call showToast with "Something went wrong, Try Again". That is the same wording most of the other screens use for this case. Separately, refershList calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created after a successful first fetch, so if that fetch failed or was skipped while offline, adapter is null and the refresh crashes.

Rather than skipping the refresh when adapter is null, I'll create the CreditCardAdapter over cardList, attach it to recyclerView, and then notify. That way whatever is already in cardList still gets displayed. A test should feed an empty or dropped reply and check two things: the toast appears and the dialog is no longer showing. It should also check that a refresh after the failed load doesn't crash.